The two-button scheduling bottom sheet is hard to read and maintain. Its superclass, its null-check helpers and its companion's constructor marker all go by short, unclear names such as b_2, f_2 and d_2, so nobody can tell at a glance what the class extends or what each check does. The same problem runs through the habit and challenge screens. I want this dialog written against the real, recognisable library types from Material and the Kotlin runtime. Its behaviour must stay exactly the same: a click reports 1 or 0 with the Dialog, and the sheet does not dismiss itself.

Today `TinyHabitsSchedulingDialog` extends `b_2`, imported from the Material bottomsheet package. That import, together with the class's role as a bottom sheet, tells me it is `BottomSheetDialogFragment`. In `onCreateView` it calls `f_2.e(inflater, "inflater")` before inflating `dialog_habit_schedule_bottom_sheet`. In both click handlers it calls `f_2.e(this, "this$0")`, then `f_2.c(dialog)` and `f_2.d(dialog, "dialog!!")` on the result of `getDialog()`. After that it passes 1 or 0 to `onOptionSelected`. The companion has a secondary constructor that takes a `d_2` marker.

The need is readability, not a fault. The short names hide what each call means. From how they are used I can match them to the Kotlin `Intrinsics` calls. A two-argument check on a method parameter is `checkNotNullParameter`. The single-argument check on the dialog is `checkNotNull`. The two-argument check with the "dialog!!" label is `checkNotNullExpressionValue`. The unused constructor parameter is `DefaultConstructorMarker`. This matches what the related screens are doing: `HabitActionBottomSheetDialog` moves to `BottomSheetDialogFragment`, and the Realm, Glide and lifecycle names elsewhere become their real types.

I could wrap or drop these checks and use plain Java null handling. That would change behaviour, though. Today a missing dialog throws at the click instead of passing null to the listener, and I want that to stay as it is. So I keep every call in the same place with the same arguments and labels, and only switch to the real names. The `this$0` check on `this` can never fail, but it is harmless, and removing it is out of scope. The constants stay as they are: `ARG_TITLE`, `ARG_POSITIVE_TEXT` and the literal values 1 and 0 for `OPTION_POSITIVE` and `OPTION_NEGATIVE`. The handlers still never dismiss the sheet; closing it is left to the listener.

Changing the superclass name only works if `BottomSheetDialogFragment` is what the Material dependency really exposes, and if the Kotlin stdlib is on the classpath for `Intrinsics` and `DefaultConstructorMarker`. It probably is, since the code already depends on those helpers, but the build files still need a look. Any caller that builds the companion through the marker constructor, likely by passing null, keeps compiling because only the parameter type's name changes. I still want to search for such callers and for any other references to `b_2` or `f_2` that belong to this dialog.

A test should show the following. Tapping the positive button calls the listener once with the current Dialog and 1. Tapping the negative button does the same with 0. Neither tap dismisses the sheet. With no listener set, a tap does nothing. With a null inflater, `onCreateView` fails with the parameter-null error naming "inflater". It would also help to confirm that the class is still usable as a `BottomSheetDialogFragment` in `show` calls from the habit screens.